The class that tracks open activities is called ActivityManager2. The name says nothing about its job, and it is easily mixed up with Android's own ActivityManager. It should be renamed to something that plainly describes a registry of live activities. Every caller should keep its exact behaviour.

Screens and dialogs across the app call ActivityManager2.getInstance() in three ways. They call addActivity when set up and removeActivity in onDestroy. TvUpdateDialog and TvWarningDialog also call exitApp to quit the whole app. In TvUpdateDialog that happens when updateType is 1, and in TvWarningDialog when the type is SHOW_EXIT_TYPE. The class's only job is to hold live activities so they can all be finished together, so ActivityRegistry says that directly. I'm keeping the singleton and its method names (getInstance, addActivity, removeActivity, exitApp) so that every call site changes only the class name. I'm not redesigning how activities get tracked.

This is a pure rename, so I have to catch every reference. That means imports and calls in TvUpdateDialog and the other dialogs, in AbstractSimpleActivity, and in comments such as the one in ContactCustomerDialog. Any remaining import or call of ActivityManager2 will stop the build, so a clean compile is the main check. A test should still confirm that exitApp finishes every registered activity.